Across the game code, 2D vectors are referred to through a `CoinTarget` type that is imported from several different packages (`math`, `geometry`, `z`, `targets`, `drop`). This is inconsistent and confusing. The wanted outcome is for vector fields and locals to use libGDX's standard `Vector2`, so the code is uniform and matches the engine's own API.

In FragmentBehavior the scratch field `tmp` is typed as `CoinTarget` from `math` and created with its no-argument constructor. Other classes use the same kind of type for positions, directions and velocities, importing it from `math`, `geometry`, `z`, `targets` or `drop`. Those classes include DarkPad, Trajectory, TeleportBehavior and the weapon behaviors. The name says nothing about a vector, and the scattered packages make it unclear whether these are even the same class. Values such as `go.position`, `shootDir` and the results of `getShootDir()` and `getShootPos()` move between these classes. For that reason I am switching every declaration to `com.badlogic.gdx.math.Vector2` together, rather than adding an adapter or keeping aliases.

In this file only the import and the `tmp` declaration change. The code that uses `tmp` probably calls methods like `set` or `scl`, and I still need to check that each of those exists on `Vector2` with the same meaning. After the change, the build should compile with no `CoinTarget` import left in the project. A test should also pin down that fragment push forces and damage behave exactly as they did before.